In MainNewActivity, the dialog window is sized with a bare -1 passed for both width and height, and a comment has to explain that -1 means match-parent. The code should state its intent directly so readers don't need to know the magic number, with no change in how the dialog looks.

Right now MainNewActivity takes dialog!!.window and, if it isn't null, calls window.setLayout(-1, -1). The only thing telling a reader that this makes the dialog fill the window is the comment saying -1 is MATCH_PARENT in both directions. The value is correct, but it's a magic number that depends on the comment to be understood, and the comment and the code could drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which has the same value, so nothing changes at runtime.

I prefer the framework constant to a private constant or to WindowManager.LayoutParams. ViewGroup.LayoutParams is where MATCH_PARENT is defined, and it's the usual way this call is written. To use it I need to import android.view.ViewGroup. I'll keep the comment but drop the "-1" part, since the constant now says that. The null check on window and the dialog!! access stay as they are. No test is needed because the behavior is identical. At most, a quick manual look that the dialog still fills the screen.